The final-video list adapter has leftover noise that makes it harder to read: explicit casts on view lookups that the generic lookup no longer needs, a redundant toString() on a path that is already a string, and the share intent's action written as a raw string literal. The wanted outcome is a tidier adapter that behaves exactly as it does today. This fits the cleanup pass across the other adapters and fragments.

In the view holder constructor, image_effect, btn_delete, video_title and btn_share each cast the result of v.findViewById to ImageView or TextView. findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. In the delete handler, the File is built from item.video_original_path.toString(). That path is probably already a String, since the share code concatenates it directly, so the call is redundant. I should check the model's field type before dropping it. The share listener sets the action as "android.intent.action.SEND" and refers to the extra through the fully qualified android.content.Intent.EXTRA_STREAM, while the code already uses the short Intent name elsewhere.

I am only doing mechanical cleanup: drop the casts, drop the toString(), use Intent.ACTION_SEND, and shorten the extra reference. Intent.ACTION_SEND has the same value as the literal, so the intent that gets built does not change. The delete flow stays as it is: the row goes away only if the file exists and delete() succeeds. I am deliberately not touching the file:// URI or the behaviour of the try/catch. This is a readability pass, not a behaviour change. Other classes get the same treatment in this pass. A test, if any, should check that sharing still sends ACTION_SEND with the same stream URI and that deleting still removes the row only when the file was actually deleted.